The map screen has several rough edges. If I leave it during playback and come back, playback has stopped but the Play button stays hidden, so I can't restart it. The speed chart is off unless the user has explicitly turned it on, though it should show by default. When sharing a map snapshot fails, nothing tells the user. The image file can also be left open if encoding throws. All four need fixing.

In onStop, MapActivity cancels playbackTimer and nulls it, but it never restores playBtn. The button was presumably hidden when playback began, so it stays hidden after the activity comes back. I'll make it visible in that same branch, where the timer is known to have been running. That way a stop that didn't interrupt playback leaves the button alone. The chart's visibility is read from the MapChart preference, and its default is false. Flipping that default to true shows the chart for anyone who never set the preference, while an explicit false still hides it. Other places probably read MapChart with their own default, and the settings screen default may need the same change; both still need a look.

For the snapshot share, the FileOutputStream is closed by hand after compress. If compress or the write throws, the stream leaks. A try-with-resources closes it on every path. The catch only logs, so I'll add a toast saying the map image could not be generated. The matching photo writer elsewhere gets the same stream treatment. A test should drive the controller through pause, stop, restart, start and resume after pressing Play. It should check that playBtn is visible, then that pressing it plays through to the end.